Tapping a QR code in the PDF view often fails to open its link. Small QR codes usually never respond, and on larger ones the clickable area does not match the code. A tap anywhere inside the visible QR code should return its URL.

The hit test in the tap handler treats the decoded result points as corners and checks the tap between point 1 and point 3 on both axes. That is wrong for QR results: the points are the finder pattern centres, bottom-left (0), top-left (1) and top-right (2). A fourth point, the alignment pattern, appears only in larger codes. For small codes index 3 does not exist, so the lookup throws and the catch returns "". For larger codes point 3 is the alignment pattern, not a corner, so the box is wrong.

I bound x between point 1 and point 2 and y between point 1 and point 0. Those three points are always present, so the fragile "fewer than four points" comment can go. Edge cases: the finder centres sit slightly inside the true edges, so taps on the outer border may miss. The box also assumes an upright code with y growing downward. Rotated scans probably still fail. A test should confirm that a tap inside a small code with three points returns the text, and a tap outside returns "".